The web-view activity is hard to read because many of its variable and parameter names do not match what they hold. A field called sessionId holds the activity index. The location-permission result handler talks about "cookies". The quota callback and the error callback use parameter names that differ from the platform's own names. The external-URL handling uses cryptic names like iUri and iUrl. I'd like these names to describe what they actually hold, so the permission, quota, error and URL-handling code is easy to follow. Runtime behaviour must stay exactly the same.

This is naming work only, so the first thing I check is what each confusing name really holds. The field sessionId is set once in onCreate from AppHelper.getActivityIndex(this), and only when it is still -1. It is an activity index and has nothing to do with a session, so activityIndex is the honest name. It has no access modifier, so it is package-visible. Before I rename it I need to search the package for any outside reads of sessionId. Nothing should use it, but I have to confirm that rather than assume it.

The permission result handler for request code 1 is the worst case. Its flag is isAllCookiesGranted and its loop variable is cookiesGranted. In fact it walks grantResults for the location permissions and then passes the outcome to locationCallback.invoke. I'll call the flag granted and the loop variable result. The logic itself must not move. The flag starts true. Any entry that is not PERMISSION_GRANTED sets it false and breaks out of the loop. An empty array also counts as a denial. After the invoke, the callback is cleared. The comment above the block already describes this, so the new names just line the code up with it.

For the overridden callbacks, I'll use the parameter names the platform uses where I'm fairly confident of them. That means quota, estimatedDatabaseSize and totalQuota in onExceededDatabaseQuota, failingUrl in onReceivedError, and which in both DialogInterface.OnClickListener.onClick implementations. The Cancel button's listener currently calls it id, which suggests a view id rather than a button index. Renaming parameters of an override does not change its signature, so dispatch is unaffected. The quota still doubles the estimate, and handleLoadError still receives the failing URL.

In the external-handler branch of URL handling, iUri and iUrl hold the result of IntentFactory.toExternalUri and its string form. externalUri and externalUrl say that directly. Every use has to follow consistently. That includes the IntentUtils.openUrl call, the lastUrl assignments in the success path and the catch path, and the null check that chooses which toast to show. The null check matters because the catch path depends on whether conversion got far enough to set the variable. It keeps working as long as the declaration still sits outside the try with a null initial value. isHandledLastUri is really a test on the scheme of lastUri, so handledScheme reads better. The scheme list it compares against stays as it is.

One tiny cleanup fits here too. In the reload path, a local url is copied from currentUrl only to be passed straight to webView.loadUrl. I'll inline it. The currentUrl null check, with webView.reload() as the fallback, stays untouched, so the page that failed is still what gets reloaded and not about:blank.

Since nothing should behave differently, the tests are about locking in existing behaviour. I'd cover the permission result with code 1: an empty array, one denial among several grants, and all grants. The first two should invoke the callback with false and the last with true, and the callback should be null afterwards. The quota updater should receive twice the estimated size. Retrying after a load error with a non-null current URL should load that URL, not call reload. Finally, a compile of the whole module confirms that no other class referred to the old field name.